The VOD state callback still depends on the old ForwardingFlow type and on the serverRepo.observeFor entry point, so it no longer builds against the current server repository. The provider-loading path should subscribe to the repository's per-provider progress flow as a plain Flow. The favorites and watch-later state updates should keep passing a correctly typed saved-loaded set. VOD screens should load as before.

When a provider is selected, VodStateCallback takes a ForwardingFlow from viewModel.serverRepo.observeFor(provider.id, contentType). It then combines that with imageRepo.stateFlow, and a ProviderLoadContinuation bound to the provider handles the result. Nothing here uses anything specific to ForwardingFlow; only the flow itself is consumed. The repository now offers observeProgress(provider.id, contentType), which probably returns a general kotlinx Flow, so I'll type the local as Flow and drop the ForwardingFlow import. The combine step is probably generic over Flow, but I still need to check that it takes a Flow without a cast, and that the progress flow emits the same kind of element the continuation expects.

The favorites and watch-later branches rebuild VodUiState with ev2.t(savedLoaded, tab) as the saved-loaded argument. That helper seems to return a wider set type than the state's field, so I'll cast its result to LinkedHashSet. This matches what the state copy expects and keeps insertion order. I should confirm the helper really builds a LinkedHashSet, or the cast will fail at runtime. A test should check that favorites and watch-later loads mark their tab in savedLoaded, and that provider loading still emits the combined server-plus-image state.